The customer form has a "pick location" card that opens the map picker, and the position confirmed there should end up in the home address field. No test covers this round trip today, so a regression in launching the picker, in its confirm action or in how the form handles the returned result would go unnoticed. I want a test showing that, with a current location fix of 25.2, 55.3, confirming in the picker fills the home address with "25.2, 55.3".

The customer tests already log in through AppStart, open fragments through the navigator, and use helpers such as view(), shown() and location(). I can build on those. The form fragment probably uses its onLocationChanged fix as the picker's starting point. So the test feeds it location(25.2, 55.3) before clicking cvPickLocation, which makes the expected coordinates known. The policy flag in SessionManager has to be set first, or login probably stops at the policy screen.

I don't want to mock the picker. The test should drive the real activity. I take the intent the form started from shadowOf(main).getNextStartedActivity(), build MapPickerActivity from that intent with Robolectric, and press its confirm control. The confirm control seems to have no resource id I can rely on. I reach it as the last child of the root layout under android.R.id.content. That is fragile, and if the layout changes the test has to change too. The picker's result intent then goes back to the hosting activity through receiveResult with RESULT_OK. That exercises the form's result handling the same way a real return would. Calling the fragment's result method directly would skip the activity-to-fragment forwarding, and that forwarding is one of the things I want covered.

The assertion pins the exact text of rg_customer_address as "25.2, 55.3": latitude, a comma and space, then longitude, with no extra decimals. If the picker changes the position before confirming, or the format changes, the test should fail. This is a test-only change. I need imports for shadowOf, Robolectric, Activity, Intent and MapPickerActivity. No production code changes.